Parameter null checks across the codebase use two different spellings: Intrinsics.checkParameterNotNull and Checks.checkParameterNotNull. ItemViewHolder is one of the places using the former. Every parameter check should call Intrinsics.checkNotNullParameter, so there is one consistent entry point. Behaviour and messages should stay as they are.

In ItemViewHolder the constructor checks view under the name "itemView" with Intrinsics.checkParameterNotNull. The bind method does the same for placeItem under "item", after the cast to PlaceRequestParams. Related classes do the same job through Checks.checkParameterNotNull instead. What is needed is one helper, Intrinsics.checkNotNullParameter, for all parameter checks. The simplest path is to rename the call at each site and keep the argument and label as they are. Wrapping the old names would be worse, because it keeps the inconsistency alive.

The cast still comes before the check, so a wrong item type still throws ClassCastException first. Intrinsics.checkValueNotNull on itemView is a value check, not a parameter check, so I leave it alone. Since Intrinsics is already used in this file, the import is probably present. Files that only used Checks will need the kotlin.jvm.internal.Intrinsics import. A test should pass null to the constructor and to bind and check that the exception still names the parameter.